The check for an unwritten remember slot is spread over several holder classes under different names and types, for example Remembered.EMPTY, RememberDefaults.EMPTY, RememberSlots.EMPTY and RememberSentinels.EMPTY. Every compose function should compare against one shared marker, so that the "never written" check cannot disagree between screens.

Today ArchiveReviewUi binds its empty marker as a RememberMarker taken from Remembered.EMPTY in two places: the per-record open/manage action cache and the row semantics block, which is remembered with no keys. Each then compares composer.rememberedValue() against it by identity. Other screens do the same against other holders. Whether these holders are all the same object still needs a look. If any of them is not the object rememberedValue actually returns, the comparison is never true, and a slot remembered with no keys is never filled.

I am pointing every site at SharedCacheHolder.sharedCache and typing the local as Object. That way no site depends on a marker class whose name differs from file to file. The same swap is needed in ReportContentKt, CompanionPoses, OrdersScreenContent, ComposeSupport, HealthActionsKt, ReportCompareScreens, ScreenLambda and probably more. The reference-equality comparisons stay as they are. A test should check that a keyless remember, such as the row semantics block, is built exactly once per position across recompositions, and that the METRIC and non-METRIC actions still fill their slots on the first pass.